The homework chapter screen calls the Volley networking library through short, unclear names (o, t, q, o.c_2, o.b_2, and methods all called a). That is hard to read, and it ties the screen to those odd names instead of Volley's documented API. The screen should use Volley's standard public classes and callbacks. Loading, refreshing and error handling for the chapter list must work exactly as they do now.

In requestChapters, the screen builds a k request for the chapter list URL. Its success callback is an anonymous o.c_2<InputStream> overriding a(InputStream): it resets the refresh indicator, parses, and sends message 1519 to the handler. Its error callback is an o.b_2 overriding a(t), which calls setLoadErrVisible(true). The request is queued with q.a(context).a(request). None of these names says what it is. I am mapping each to Volley's public API: Response.Listener with onResponse, Response.ErrorListener with onErrorResponse taking a VolleyError, and Volley.newRequestQueue(context).add(request). The callback bodies stay as they are, so the refresh reset, message 1519 and the load-error view behave the same.

I am leaving the k request class alone. Its standard counterpart is unclear, it returns an InputStream, and it needs its own look. I am also not adding a shared request helper. A plain rename keeps this small and matches HomeworkCourseActivity, which gets the same treatment with StringRequest. Other screens that use the short names probably need the same change. A test should check that a successful response still sends message 1519 and that an error still shows the load-error view.